The debug logging helper used across the filter popups and several screens has a name (and a one-letter method) that tells a reader nothing. Calls like the one printing the popup parameters as JSON read as opaque, so it is hard to tell at a glance that they only log. I want the helper and its method to have a clear, self-describing name, and every caller to use it. Nothing else should change: the same messages should be logged and the popup confirm flows should behave exactly as before. Every file should still build.

Right now every confirm handler in PopupHelper calls a_2.a with the string "==onPopupWindowOnClick" concatenated with its params map serialized by Gson, before handing the map to listener.onConfirm. The same pattern appears in FilterPopups, PopupPbDevHomeScreen, PopupTrendSearch and CmpRateListAct. It also appears in a few activities and fragments such as MyFragment and TransactionQueryAct, which log response beans the same way. It is unclear what a_2 or a mean, and that is the whole problem. Someone reading these handlers has to go find the class to learn that the call is a debug log and has no effect on params or the listener.

I will rename the class in d.h.a.e to LogUtils and its method to debug, so each call site reads as LogUtils.debug with the same message string. I prefer a straight rename over wrapping a_2 behind a new helper, or switching these sites to the com.orhanobut.logger.Logger already imported in PopupHelper and FilterPopups. A wrapper would leave the unclear name in place. Moving to Logger would change where the output goes and how it is formatted, and this task is only about readability. Keeping the same package means the import in each file changes only in its last segment. Files that use the fully qualified form, like PbDevMachineListByActiveAct, TransactionQueryAct and MyFragment, change inline.

I will keep every argument exactly as it is. That includes the handler in PopupHelper that logs the same JSON twice in a row. It also includes the PopupPbDevHomeScreen handler, whose comment says the log runs before the map is updated and so records the previous values. Changing what gets logged or when would change behavior, which is out of scope here. The ordering of collapseDropDown, the log call and listener.onConfirm stays the same in every handler.

One odd site needs care. CustomDevRateRecordFragment casts null to the helper type and calls the method on that. That only works if the method is static. I will rename it in the same form, but I still need to check that debug stays static on the renamed class. Otherwise that line would throw a NullPointerException when the dialog is confirmed. I also need to move the declaration itself: rename the class file and the method, and check whether anything reaches it by reflection or keep rules. A missed reference there would only show up at runtime.

More files reference the helper than the handful I have looked at, so I will search the whole project for both the simple and the fully qualified old name. That covers imports, inline uses and any static imports. The goal is that nothing still points at a_2 afterwards. The compiler will catch most misses, but string-based references, such as in a ProGuard configuration, will not be caught.

Since this is a rename, the main check is that the project compiles and no reference to the old name remains. If a test exists or gets added around these popups, it should pin the externally visible behavior. Pressing confirm should still deliver the same params map to onConfirm, with the same keys and values, whether or not logging happens. For CustomDevRateRecordFragment, confirming the status selection should not throw and should still call the listener after the drop-down collapses.